When an instance loop is detected while a Parcelable wrapper such as Subnet's is being deserialized, it throws an exception of an unclear internal type. Callers cannot catch or recognise it as a Parceler runtime error. These wrappers should raise Parceler's standard runtime exception.

Today the read path of Subnet$$Parcelable reads an identity int and checks whether the identity map already knows it. If the identity is still under construction (the `d` check), it throws `e_2` from the `au0` package, which is an unclear type. The message says an instance loop was detected, which most likely comes from @ParcelConstructor or @ParcelFactory. Callers who handle Parceler failures expect `ParcelerRuntimeException` and probably never match `e_2`. So the error escapes their handling, or looks like an unrelated crash.

I will import `org.parceler.ParcelerRuntimeException` in place of `au0.e_2` and throw it with the same message text. The `a`/`b`/`d` identity logic stays as it is. The same swap is needed in the other wrappers: WiFiDashboardUiModel, TimeInterval, and the Dns*, DhcpReservation, PeriodChart and other entity wrappers. Some of these use the fully qualified `au0.e_2`, so they need a new import rather than a replacement. A test should push a parcel whose identity is still being built and check that `ParcelerRuntimeException` is thrown with that message.